The HTTP connection helper that the purchase request code relies on has had its public surface reworked elsewhere in the project. The purchase request class still calls the old method and field names, so it no longer matches the helper. It needs to be brought in line so that it builds again and sends purchase requests and reads replies exactly as before. Nothing about its observable behaviour should change.

Right now `requestPurchase` calls `connection.reset()` to clear any earlier exchange. It then builds the `b=contentpurchase` query string with `%7C` separators for currency, item type, price and branch, adds `&d=` when there is extra data, sets `status` to -100 and hands the string to `connection.send(url, s)`. `checkResult` then checks `connection.failed` and reads `connection.response`, splitting it on `|` to tell FAILURE from SUCCESS and to pull out a status code or the result data. The helper now offers `close()`, `start(url, body)` and a `result` field in place of `reset()`, `send()` and `response`, so every use here has to move to those names. I could add aliases under the old names inside the helper, but that would leave two words for the same thing. Renaming at each use keeps one vocabulary.

The change must be purely mechanical. The query string, the -100 initial status, the order of the checks and the field indices passed to `splitField` all stay the same, and `connection.failed` keeps its name. I still need to confirm that `close()` really leaves the connection ready for another request the way `reset()` did. Otherwise a second purchase in the same session could pick up a stale reply. A test should drive one request and then a second one, and check that `checkResult` gives the same `status` and `result` for a SUCCESS reply, a FAILURE reply with a numeric code, and a FAILURE reply with a `PB` code.